In the vs-computer game, a game kept across recreation (for example rotation) does not come back: onCreate discards the saved bundle, so a fresh game starts. When a restore does happen, the title is not refreshed and a pending computer move never runs. Also, after "play again" the board may ignore taps, so the computer never answers. A kept game should resume and continue, and a new game should accept input.

Right now onCreate sets savedState to null, and onSizeChanged only restores while savedState is non-null, so the bundle passed to onCreate is always thrown away. I'll assign savedInstanceState to savedState instead and let the existing restore path do its work. In that path, a restored game with fewer than two active players shows the game-over dialog, but otherwise nothing happens. The title keeps whatever it had, and if the game was kept on the computer's turn, no one triggers the move. For the still-running case I'll call showTurnTitle and then playComputerTurn. I'm assuming playComputerTurn does nothing when it's the human's turn, which I still need to confirm. Separately, startNewGame resets gameOver but not inputEnabled. After a game ends with input disabled, "play again" probably leaves taps blocked, so I'll set inputEnabled to true there.

The sibling multiplayer activity also needs its title refreshed after a load. Tests should cover three things. First, a restored position matches the kept one and shows "Your turn". Second, a game kept on the computer's turn shows "Computer's turn" and then goes back to the player after the computer moves. Third, after "play again" a tap is accepted and the computer replies.